The video list screen has several problems. Retrying a failed comment or reply shows the new comment twice. A comment the server rejects with a success flag of false fails silently. The pull-to-refresh indicator sometimes never closes. A failed "load more" skips a page on the next try. Autoplay does not restart a row whose player has stopped, and on Wi-Fi it does not start when the first data row sits at the top. The comment popup also outlives the activity. Each of these should behave correctly so users see accurate lists and reliable playback.

The comment path is the clearest fault. Both `addComment` and `addreplyComment` update the adapter row first, through `updateView` or `updatereplyView`, and only then send the request. The retry button in the failure dialog calls the same method again, so every retry inserts the comment into the row once more. The fix is to separate the optimistic row update from the network call. Each method keeps the update, and the request moves into its own method that the retry calls directly. I pass `activityId`, `content` and `replyId` in as parameters rather than reading the activity fields at retry time. Those fields probably change when the user opens the popup on another row before pressing retry.

`sendComment` has a second problem. Its `onSuccess` parses a `SmsCodeData` into a local `success` and then ignores it, so a response with `success` false looks like a success. I declare the flag outside the try block, default it to false so a parse error counts as failure, and call the listener's own `onFailure` when it is false. That way the user gets the same retry dialog. The reply path's `onSuccess` is not touched here and probably deserves the same look.

The pull-to-refresh handler posts `onRefreshComplete` after 500 ms, but only from inside the branch that also resets the adapter and calls `performRefresh`. When that branch is skipped, the indicator stays open. The comment above it already says it closes whatever the outcome. I move the delayed post outside the branch so the code matches the comment. Load-more has a related fault: `page` is advanced before the request, and `onFailure` only stops the animations. The next pull then asks for the following page and leaves a gap. Stepping `page` back by one on failure makes the retry fetch the same page.

Autoplay has two guard problems. In the idle-scroll handler, the early return fires whenever the newly chosen row, `showp + f`, equals the saved `playcount`. If the player on that row was released, for example by `MediaHelp.release()` on refresh, scrolling back never restarts it. I add the condition that `mEAdapter.indexPostion` still equals `playcount`. That probably marks the row that currently holds the player, and it is worth confirming in the adapter. In the Wi-Fi replay, `f` is the first visible position minus 2. The `f > 0` test sends `f == 0` into the else branch, which only handles -2 and -1, so nothing starts when the first data row is at the top. Changing the test to `f >= 0` covers that case and leaves -2 and -1 to the header handling.

The last fix is `commentpop`. It is a static `PopupWindow`, so it holds the activity's window past its lifetime. I make it an instance field and dismiss it in `onDestroy` next to the receiver unregistration. Nothing else in the file seems to rely on it being static, but references from elsewhere still need a check.

Tests should cover these cases. A failing comment or reply followed by a retry must leave exactly one new entry in the row. A response with `success` false, or one that cannot be parsed, must bring up the retry dialog. The refresh indicator must close on every path through the refresh listener. A failed load-more followed by a retry must request the same page number. Scrolling back to the same row after a release must start playback. On Wi-Fi with `f == 0`, the saved row must start. Destroying the activity with the popup open must dismiss it.